The privacy password screen gets confused about which password it is checking. After the success dialog's check fails, the next digits are not treated as a fresh first entry. When the two new-password entries differ, the second entry silently replaces the first, so the "confirmation" then matches the wrong value. A wrong old password in the change flow leaves the typed digits in the box. Setting, confirming, changing and removing the password should each compare against one consistent value, and failed attempts should leave the user ready to type again.

Today PasswordVerifyListener keeps everything in `fragment.viewModel.password`. It reads it as the staging slot for the first entry in modes 1 and 5, compares against it for the second entry, shows it in the success and removal dialogs, writes it to the "file" prefs under "file_password", and compares the typed code against it in modes 2 and 3. The callbacks that run after the dialogs, EncryptSuccessCallback and HomePageNavCallback, reset a different field, `savedPassword`, and set it to an empty string. So a failed check in the dialog clears the box but not the value the listener looks at. The listener still holds the old first entry and never sees the reset.

The cause is that two fields stand for the same thing. Keeping both in sync would be fragile. I'll settle on `savedPassword` as the one value the listener reads and writes everywhere. That matches what the callbacks already touch. Whether `password` is still used elsewhere in the view model needs a look. I also want to check how `savedPassword` gets its starting value in modes 2 and 3, probably from the stored "file_password", because those modes now compare the input against it.

The empty-string reset is a second problem. The first-entry branches in modes 1 and 5 test for `null`, and "" is not null. Even after unifying the field, the next input would be compared against "" and fail as a mismatch instead of being staged as a new first entry. So both callbacks should reset `savedPassword` to `null`. Then a failed dialog check really restarts the set flow.

In mode 5's mismatch branch, the code currently assigns the just-typed code into the stored value before clearing the box. That overwrites the first entry with the wrong confirmation, so typing the wrong code again "confirms" it. I'll drop that assignment so the first entry stays. The hint "两次密码输入不一致，请重新输入" then asks for the confirmation again against the original value. I considered resetting to `null` so the user starts over, but the existing hint asks for a re-entry, not a new password. Keeping the first entry is the smaller, less surprising fix. In mode 3's failure branch, I'll clear `verifyCode` along with the "密码验证失败，请重新输入" hint, so the user doesn't have to delete the wrong digits by hand. That matches what the other failure paths already do.

Edge cases. Mode 2 compares against `savedPassword`, so if it is null when nothing is stored, no input matches, which is fine. The prefs write happens in the non-first-set branch after confirmation, so the value written is the confirmed first entry. Nothing else in the prefs handling changes; the odd `apply()` before `putString` stays as it is. Beyond this class, the fragment now assigns `onVerifyCodeChangedListener` as a property, and the new explain page launches this screen with types 5, 3 and 2. So the modes the listener handles need to stay stable.

A test should pin down several things. In mode 5, the first entry is staged and a matching second entry confirms it. A differing second entry leaves the staged value unchanged and clears the box. After either callback reports failure, `savedPassword` is null and the next input is treated as a first entry. A wrong code in mode 3 clears the input and shows the failure hint. In modes 2 and 3, a correct code is matched against the stored value.